The minimum reset amount check picks its fahrenheit, celsius or kelvin "degrees" handling by asking the main sensor for its native unit, not by using the unit already worked out for the value. When those two disagree, the wrong branch runs and the difference is scaled incorrectly. The branch should follow the unit actually in use.

Right now each branch of the temperature-difference handling calls mainSensorBean.getNativeUnit("", deviceInfo) again and compares its unit name with "fahrenheit", "celsius" or "kelvin". Each branch then sets up the matching "degrees" unit (for example "fahrenheit degrees") in the facets. The rest of the method probably works with newUnit, which is presumably the unit resolved earlier for the value being checked. So when the configured or converted unit differs from the sensor's native one, the chosen delta unit doesn't match the value and the scale factor is wrong. The repeated native-unit lookup is also redundant.

I'll switch all three conditions to newUnit.getUnitName() and leave the bodies alone. I could cache the native unit in a local, but that would keep the mismatch. Before relying on newUnit I still need to check that it is non-null at this point and really reflects the value's unit. A test should cover a sensor whose native unit is celsius while newUnit is fahrenheit. It should expect "fahrenheit degrees" and a scale-only conversion, for example 10 fahrenheit degrees coming out as about 5.6 celsius degrees rather than -12.2.